The back-stack trim in `SwitchLambda` branch 20 writes the new stack through a state-update call that `NavigatorStateStore.backStack`, declared as a plain `MutableStateFlow<List<BackStackEntry>>`, does not offer. The branch should build against that store type. Behaviour must stay the same: it keeps only the entries before the given one, keeps the whole stack when the entry is absent, and does the update under the store's lock.

Branch 20 takes the `NavigatorStateStore` and a `BackStackEntry`, and under `state.lock` walks the current `backStack.value`. It copies entries into a new `ArrayList` until it meets one equal to the given entry, then publishes that list by calling `updateState(null, list)` on the flow. `backStack` is a `MutableStateFlow`, and `updateState` is not part of that public interface. It looks like a helper on a concrete state-flow implementation, so this call probably will not resolve against the store's declared type. With a null expected value it presumably meant an unconditional write anyway.

The plain way to express that is `backStack.value = list`. This is the public setter and also replaces the value unconditionally, so no compare-and-set is needed. The write already sits inside `synchronized(state.lock)`, so read, filter and write stay together under the lock, as the comment on `NavigatorStateStore` expects. I leave the loop alone, including the case where the entry is missing and every entry is copied. A test should check that a middle entry trims it and everything after it, that a missing entry keeps the stack whole, and that the first entry empties the stack.